Several touch-handling and layout routines in the Bullseye board are hard to follow because their local variables have misleading or meaningless names. Values called "half" width, "minimum" cell or "star length" are none of those things. One comment names a helper that is not the call right below it. Some throwaway temporaries add nothing. Anyone changing slot removal, drag-and-drop assignment, or row and grid layout has to work out from scratch what each value means. Please make this code read clearly without changing any behaviour: the same taps, drops and layouts must give exactly the same results.

First, what the code does now. In the touch-release path, when sound is on, it measures how far the touch point lies past `scratchRect`'s bottom and right edges. If either distance is positive, it removes the number from the slot, and the colour otherwise. Each removed index re-enables its source panel. The drop path casts `hitPanel` to the target slot and `touchedPanel` to the source. It assigns the source's number index, or failing that its colour index, to the slot, and re-enables any index the slot held before. `layoutRow` and `layoutGrid` size square cells from the bounds and place the panels.

The names make this harder to read than it should be. `altPlace` and `xShift` are really the downward and sideways overshoot. `savedIdx` and `savedDex` are just the number and colour index being removed. `assignable`, `origin`, `elsewhere`, `happened` and `was` hide the fact that this is a slot, a source, the source's index, and the displaced index.

The layout names are worse because they suggest the wrong maths. `halfColumnWidth` is `paddedWidth / (guessCount + 1)`. That is the cell width when GO shares the row, not half of anything. `starLength` is the `4 + 4` border allowance. In `layoutGrid`, `minCell` is the working cell size, which starts at `b.width() / columnCount` and shrinks while the grid does not fit. It is not a minimum; the floor is the literal 24. The comment in the GO-state check mentions `Registry.ArrayUtils.b`, but the call it describes is `Registry.solver.matchesAnyGuess`, so it should name that.

I am choosing pure renames plus a few safe inlinings over restructuring. The sound and non-sound branches, and the number-then-colour fallback in the drop path, could perhaps be merged. But that is where behaviour would shift, and the point is to make later changes safer. So I rename to `downShift`/`across`, `numberIdx`/`colorIdx`, `slot`/`source`/`sourceIdx`/`displaced`, `borders`, `rowCellWidth` and `cellSize`. I keep the way `sourceIdx` is reassigned to the colour index in the else branch, exactly as `elsewhere` was.

Now the inlinings. The `complete` temporary becomes a direct `isComplete()` in the condition, which still calls it exactly once. In `layoutRow`, `c` and `r` only fed `setTopLeft(c * cellSize, r * cellSize)` with `r` fixed at 0, so the call becomes `setTopLeft(i * cellSize, 0)`. The `mrg` double becomes `(int) (cellSize * 0.1)`, the same expression `layoutRow` already uses for its padding, and the cast and truncation are unchanged. Every comparison stays identical: the `< 24` guards, `padding < 2` and `margin < 2`, the strict `<` fit test, and the `rowCellWidth > paddedHeight / 2` row choice. The two-row comment has to name `rowCellWidth` too, or it will point at a name that no longer exists.

The comments around `pendingRelease` and the numberCount note stay as they are. This is one file, and every renamed name is a local or a comment, so nothing outside it should change. Still, I'll do a quick search to confirm that nothing else mentions the old comment wording.

For tests, layout is the easiest place for a silent mistake. I want a check that runs `layoutRow` and `layoutGrid` on several bounds: one that forces one row, one that forces two rows, one that forces the grid-shrinking loop, and ones just under the 24 px and 2 px limits. It should confirm the same boolean results and panel rectangles as before. The drag side should pin down that a drop on an occupied slot re-enables the displaced number or colour panel, and that a release past the right or bottom edge removes the number first and the colour otherwise.